The unit predicate `isEngaged` is misleadingly named. It is true when the unit stands on a bridge hex or any descendant does, and has nothing to do with combat. Targeting, attack priority and the map order icon all read as if they were about combat. The name and the comments should say what the check really means, without changing any behaviour.

In the targeting loop here, a target's rating is its hex cost from the unit unless difficulty is not easy and `testTarget.isEngaged()` holds, in which case the rating is 1000. Ties go to the farther target. The comment calls these "engaged targets". But `Unit.isEngaged` only checks whether the hex `isBridgeHex()`, or recursively whether any child is. So "engaged" misstates the rule, and readers think the AI prefers units in combat. I am renaming the method to `hasBridge` rather than changing its body, because the bridge semantics are what callers actually rely on.

The rename has to reach every caller. That means the recursive call inside `Unit`, the 5100000 priority tier in `AttackOrder`, and the order-state quad in `MapRenderer`. I also need to fix the comments that mention engaged units, including the tier comment in `AttackOrder`, and search for any other callers. Nothing here changes behaviour. A test should confirm that a bridge-hex target still gets rating 1000 off easy difficulty, and that a parent counts as having a bridge when only a child is on a bridge hex.